Several screens each carry their own copy of the same server-call handling. Each one shows the loading dialog, closes it, toasts the server's message or shows the server's error, and runs a follow-up step when the answer reports success. On a failed call, each prints the stack trace and shows the no-connection dialog when the host can't be reached. Some screens also build their own "are you sure you want to delete" dialog. These copies drift apart and make every screen longer. The wanted outcome is one shared, consistent behaviour for all screens, so a fix in one place reaches every screen.

Today, a screen like ProductDetailsActivity has a private `failed(Throwable)`. It dismisses `customDialogLoading`, prints the stack trace, and calls `NoConnectionDialog.with(this)` when the throwable is an `UnknownHostException` or `NoRouteToHostException`. HomeSerachResultsFragment calls its own `showFailure(t)` right after dismissing the loading dialog. TrackOrderFragment has its own `send` helper. The message-only calls, like favourites, rating, cancelling and `change`, all follow the same steps: show loading, enqueue, dismiss, call `GlobalMethods.showError` on an unsuccessful response, otherwise toast `msg` and act only when `status` is true. The screens differ only in that final action, and that is why the code got copied.

GlobalMethods already holds `showError` and other static helpers, so I'll put three more there. `showFailure(activity, loading, t)` takes the loading dialog so that it can do the dismissal itself, and callers can't forget it. `send(activity, loading, call, done)` takes the success step as a `Runnable`. That keeps each screen's specific work, like closing a sheet, reloading, updating a favourite flag or popping the back stack, at the call site. A callback interface or a base activity would also work, but fragments and activities both use this, and a static helper taking an `Activity` fits the existing style. `showWarningDialog(activity, yes)` inflates `dialog_warning` and sets `tv_title` to `are_you_sure_delete`. It runs `yes` and then dismisses on `btn_yes`, dismisses on `btn_no`, and is cancelable. That lets the screens drop their `myDialog` fields and the AlertDialog and TextView imports.

Edge cases: `send` reads `response.body()` before the success check, but only dereferences it after that check. A successful response with an empty body would still hit a null here, the same as the copies do now. The `done` callback runs only when `status` is true, and the toast appears either way, which is what the existing copies do. The dialog must be dismissed before `showError` or `NoConnectionDialog`, so the user isn't left behind a spinner. Fragments pass their host `activity`. I should check that it is never null when callbacks arrive after the fragment is detached. That was already a risk before, and this change neither adds nor fixes it.

The call sites need updating to use the new helpers, and their unused imports (NoConnectionDialog, the exception classes, ErrorModel, AlertDialog, TextView) and private helpers need deleting. Tests should pin down the following behaviour. An `UnknownHostException` or `NoRouteToHostException` failure opens the no-connection dialog, and any other throwable only dismisses the loading dialog and prints the stack trace. An unsuccessful response routes to `showError` and never runs `done`. A successful response with `status` false toasts without running `done`, and with `status` true it toasts and runs `done` once. The warning dialog runs `yes` only on the yes button.